The badges screen loads the passport access icon through an import from the Glide package named `a_2`, called via `a_2.E(context)`. That name is unclear and hard to read. It also probably does not match the Glide entry point the rest of the app uses. Both icon loads on this screen should use Glide's standard public API, keeping the same behavior and the same 45dp sizing.

In two places this activity imports `com.bumptech.glide.a_2` and calls `a_2.E(otherAccessView.getContext())` to start an image request. The first is where the badges are bound: the passport image is loaded when `passport` is non-null. The second is the click handler, which saves `SHOWN_BADGE_ACCESS_CONNER` and then swaps to `getImageClicked()`. Both chains go on to `.load(...)` and `.override(ScreenUtils2.dpToPxInt(45), ScreenUtils2.dpToPxInt(45))`. From the way the chain is used, `E(context)` appears to play the role of `Glide.with(context)`. The unclear name makes the code harder to follow, and it may not match the public Glide API that the library exposes.

My fix is to import `com.bumptech.glide.Glide` and replace both calls with `Glide.with(...)`. I leave the rest of each request chain untouched. Wrapping the odd call in a local helper would keep the unclear dependency around, so I'm not doing that. I still need to confirm that nothing else in the project references `a_2`. The visibility logic and the null check on `passport` stay as they are. A test should confirm that the icon still loads at 45dp both on bind and after a click, where it switches to the clicked image.